When the company list loads more than once, the grouped folder data keeps entries from the earlier load, so stale groups can linger in the home view. Separately, a failed star/unstar of a shared folder gives the user no error feedback. Both should behave correctly.

In onNext for the companies load, mCompanies is cleared before the new list is added, so repeated loads do not duplicate companies. But expandableData, the map the groups are built into, is never cleared. The existing comment even admits stale keys from an earlier load stay in it. If a company disappears or group numbering shifts, because the personal entry leads and the companies follow, old keys can remain and show wrong or ghost groups. I'll clear expandableData alongside mCompanies at the same point and rewrite the comment to match. Clearing it there rather than per key is simplest, since the whole map is rebuilt from the fresh list anyway.

For starShareFolder, the chain applies async schedulers, loadingView and bindToDestroyEvent, but not RxUtil.error(mView). A failure there probably surfaces nowhere. I'll add that compose right after the schedulers, which is probably how other calls in this presenter are wired, though that still needs a look.

A test should load companies twice, the second time with fewer entries, and check that expandableData holds only the new groups.